The active-event popup steps and buttons take a project-local `ActionTarget` in their constructors. The rest of the UI works with the scene2d `Stage`. The medal end popup step and its siblings should accept the `Stage` directly, so that callers can pass the stage they already hold.

Today `PopStepActiveMedalEnd` takes an `ActionTarget` from `unnamed` and passes it straight to `super(actionTarget)` in `ActiveEndPopStep`. It does nothing else with it. The buttons that build these steps already move to `Stage` (`BtnActiveMedal`, `BtnActiveCBT`, `ActiveBtnThreeBox`), as do the other medal, CBT and hidden-temple steps. Once they do, a step that still wants `ActionTarget` will not accept what the button gives it. So I change the parameter type to `com.badlogic.gdx.scenes.scene2d.Stage` and swap the import. I keep the parameter name so the body stays the same.

Wrapping or adapting the stage into an `ActionTarget` would keep the old type alive for no benefit. This only works if `ActiveEndPopStep` (and probably its start and update siblings) also takes `Stage`. I still need to check that, along with every other caller that constructs `PopStepActiveMedalEnd`. A compile of the whole module is the real check here. A test could build `BtnActiveMedal` with a `Stage` and confirm its pop steps are registered with that same stage.